Incoming SMS notifications should respect the user's notification settings: with the notification tone off, no sound should play; with vibration off, the phone should not vibrate; and the chosen LED colour should be used. Nothing guards this today, so it can break without anyone noticing.

The existing tests in IncomingSmsTest cover who gets notified and the custom contact tone. For example, saving a tone through ContactCache and then receiving a message results in the DEFAULT_SOUND bit being set on the posted notification. Nothing checks that the global tone, vibration and LED preferences reach the notification. I want a test that fails if the dispatcher ignores them. Whether NotificationDispatcherService already reads these keys correctly still needs a look. The test will show that either way.

The test uses the same setup as its neighbours. It then writes system_notifications_tone and system_notifications_vibration as false, and led_color as 0xff00ff00, into the default SharedPreferences. It uses commit rather than apply so the values are stored before receive runs. After receiving, it asserts three things: neither DEFAULT_SOUND nor DEFAULT_VIBRATE is set in defaults, sound is null, and ledARGB equals the chosen colour. Checking both defaults and sound matters, because an explicit sound URI would slip past a check on defaults alone. The only other addition is the PreferenceManager import.